Panels across the UI wire up JxTableLayout but still pull their FILL and PREFERRED size constants from the low-level tablelayout.TableLayout class. Callers should use only the JxTableLayout wrapper, with no direct dependency on the internal TableLayout class, so it can later be hidden or replaced.

Right now PanelErledigtSetzen builds its size array from TableLayout.FILL and TableLayout.PREFERRED, then passes it to new JxTableLayout(size). The only reason it imports de.belnevex.base.ui.layout.tablelayout.TableLayout is to get those two constants. The same pattern appears in many panels, among them PanelPersonSetzen, DialogWiedervorlageErinnerung, KontoKlassePanel and the wizard panels. I reference the constants through JxTableLayout and drop the import. That depends on JxTableLayout exposing FILL and PREFERRED with the same values. It probably inherits or redeclares them, but I still need to confirm that before the change compiles and behaves the same.

Changing the constant's source rather than inlining -1/-2 keeps the code readable. That is also why the old "-1 = Fill, -2 = Preferred" comments elsewhere can go. The layout itself, two FILL columns and one PREFERRED row, stays identical. I should search for any remaining TableLayout imports in the other files. A UI check that the buttons still split the width evenly is enough.